The persistence code for ServiceNeeds, and for its sibling entities such as PerInstanceMemory, ExclusiveArea and PortAPIOption, passes bare integers for the `refs` save mode: 3 for saving the row and its relations, 2 for relations only, and 1 in places for the entity alone. Readers have to lean on comments to learn what 2 or 3 means, and checks like `refs != 2` or `(refs & 3) == 0` are easy to misread or to mistype. The save modes should read by name everywhere, with the save behaviour left unchanged.

Today ServiceNeeds treats `refs` as a bit set. Bit 1 writes the row and bit 2 writes the relations. `dbSave(null, 3)` is called from the internal save path when the entity is bound and has a non-negative `m_dbId`. The public `dbSave(TresosDB)` forwards 3. The full `dbSave` throws when `(refs & 3) == 0`, returns early for a given database on a saved entity unless `refs == 2`, and in the `refs == 2` branch it requires an existing row before it calls `dbSaveInternalBehavior(2)` and `dbSaveBswModuleDependency(2)`. After an insert it checks `(refs & 2) != 0` and writes the same two relations. The private setters `dbSetInternalBehavior` and `dbSetBswModuleDependency` default to 3.

None of this is wrong, but the meaning sits in comments and not in the code. The same literals recur across many entity classes, so one misplaced 2 or 3 would go unnoticed. I want named values: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1, which PortAPIOption already uses for its children pass. These constants should be defined once, somewhere all these entities can see them. That is probably the shared persistence interface or base type, and its exact location still needs a look. I would not use an enum. The parameter is an `int` bit mask that goes through public `dbSave(TresosDB, int)` signatures and is combined with `&`. An enum would change the API and break callers that pass ints, while constants keep every call site and the bitwise tests working unchanged.

The values must stay exactly 1, 2 and 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 or any value with neither bit set, and `refs != DB_SAVE_ASSOCIATIONS` keeps its exact-equality meaning. That test is equality, not a bit test: 3 on a saved entity with an explicit database still returns early, and only the relations-only pass goes on. I leave the exception codes 3 and 8 and their messages untouched, because they are error numbers and not save modes, even though code 3 happens to share a value with DB_SAVE_BOTH. ServiceNeeds does not pass 1 anywhere, so only the other two names appear there.

The same substitution has to be made in every entity with this pattern: PerInstanceMemory, ExclusiveArea, PortAPIOption and probably further generated-style classes. That includes the `ref == 2` checks inside the reference setters. I should search for remaining `refs == 2`, `& 3`, `, 3)` and `(2)` occurrences in save paths so that no class is left half converted, and keep comments that quote literal values consistent where practical.

Tests should confirm that behaviour is unchanged. `dbSave(db, 0)` must still throw with code 3. A relations-only save of an unsaved entity must throw with code 8. A repeated `dbSave(db)` on a persisted entity must not insert again. A first save must write both the row and the InternalBehavior and BswModuleDependency links. A simple check that the constants equal 1, 2 and 3 would also guard the bit-mask contract.